The session type passed through the upload tasks has been renamed from SyncRequest to SyncHelper in the shared base and step classes. UploadExecution still declares the old type in its constructor and overridden methods, so it no longer compiles. It needs to match the new type so the upload pipeline builds again.

UploadExecution takes a session in its constructor and passes it to super along with the context. It overrides retryAction and performAction, which hand the session to the step's retry and execute methods. The base class now declares performAction and retryAction with the renamed type, and the step's retry and execute use it too. Every place UploadExecution names the old type is now a mismatch: the super call and the two overrides fail to compile, and the @Override annotations make that explicit. The fix is just to swap the parameter type in those three spots; the bodies stay as they are.

I am not adding an adapter or keeping the old type, because the rename is meant to apply everywhere. Other files change along with this one, and those shown also rename EventKind, IssueItem and the listener callbacks. This class overrides none of those, so only the session type concerns it. A clean build is the check. An existing upload test, if one exists, should still show that perform and retry reach the step with the same session.